The AppUpdateTest setup has problems. Tests that check which broadcasts were sent or which services were started also see what the application's onCreate did at startup. External storage also has no defined mounted state. Each test should begin with storage mounted and with no leftover broadcasts or started services.

Right now setUp starts the StandInServer, resets it through admin("reset"), and gets the application from RuntimeEnvironment. Robolectric runs the application's onCreate when it builds that app. Whatever broadcasts and service starts onCreate performs are probably still recorded on the shadow when a test begins. So assertions that look at the broadcast intents or started services can pick up those startup entries and pass or fail for the wrong reason. The update flow also likely depends on external storage. Without an explicit state, the Robolectric shadow may not report media as mounted.

I set the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before fetching the app. Then I call clearBroadcastIntents and clearStartedServices on shadowOf(app). Clearing in setUp is simpler than making every assertion skip the startup entries. I still need to check that Environment and shadowOf are already imported. A test should pin down that only intents and services caused by the test itself are visible.